The Activity-launch helper is implemented twice: once in BaseActivity and again, copied line for line, in BaseFragment. A fix or tweak to how screens are launched has to be made in both places. Screen launching should be defined in one place, with fragments following the same behaviour as activities.

Right now BaseFragment's two intentJump overloads build their own Intent from the given activity and class. They add the extras only when the bundle is non-null, then call startActivity on the source activity. BaseActivity has the same code as instance methods. A fragment cannot call those instance methods without an activity instance of the right type, and that is probably why the logic was copied. If I make BaseActivity's overloads static, the fragment can delegate to them directly. I prefer that to adding a separate utility class, because BaseActivity already owns this logic and its subclasses keep calling intentJump the same way. The fragment keeps its own public intentJump methods, so callers of those stay the same.

Edge cases: null extras must still skip putExtras, and the two-argument form must pass null through. After the refactor the Intent import in the fragment is unused, so I remove it. Any code that relies on overriding BaseActivity.intentJump needs a look, because static methods cannot be overridden. A test should check that a launch from a fragment carries the extras when a bundle is given and carries none when it is null.